The saved profile visibility is typed as `ProfileVisibility4`, an unclear name that hides what is actually saved: the chosen option's id, a plain string. Signatures along the save path should say `String` directly, so readers and callers can see what the visibility value is.

Today `SaveProfileVisibilityUseCase.perform`, its `saveProfileVisibility` helpers, `ProfileVisibilityMutationRepository` (a `PreferencesMutationUseCase<ProfileVisibility4>`), and `ProfileVisibilityAnswer` all pass around `ProfileVisibility4`. `ProfileVisibilityAnswer` returns `optionId` unchanged and the Koin module comment says "ProfileVisibility4 = the id", so it is probably just an alias for `String`. The odd name suggests a distinct domain type where there is none, which makes the save path confusing. I could rename the alias to something clearer, but it would still be a wrapper-in-name-only with no checks. Naming `String` everywhere states the real contract.

Every place that refers to it has to switch together: the use case, its two extension helpers, the repository's generic parameter and `perform`, `ProfileVisibilityAnswer`, the module comment and the imports. The separate `ProfileVisibility` import stays, since that is a different type. I still need to search the project for any remaining uses of the alias, and for its declaration, before deciding whether to delete it. Because the types are identical, behaviour should not change. A test should confirm that a chosen option id reaches the mutation repository unchanged, and that the profile is refreshed only after the save returns.